When a user on the small-advance payday screen picks a new day, the submit button stays enabled, and an earlier day's calculation reply can overwrite the shown next repayment date and tip. The button should reflect only the currently selected day, so nobody submits a stale or failed calculation.

Right now, picking a day updates `paydayText` and then calls `calculate(day)`, which asks `calculatePayDay` for the date. The success callback writes `nextPayday` and `paydayTip` and enables `btn_submit`. The error callback does nothing. So the button stays enabled from the earlier selection while the new request is in flight. If the request fails, it stays enabled against the old date. If the user switches days quickly, an older reply that lands late overwrites the values for the newer choice and enables the button.

I will disable `btn_submit` as soon as a day is picked, before calling `calculate`. In the success callback I will drop any reply whose `date` no longer equals `selectedDay`. I probably need to check that `selectedDay` is set before `calculate` runs. A failed request should also disable the button.

I prefer this to cancelling the earlier request because `launchOnlyResp` probably gives me no handle to cancel it. Comparing the day inside the callback is simpler.

A test should pick day A and then day B, and resolve A's reply after B's. It should check that the tip and date match B, and that the button is enabled only after B's reply arrives. It should also check that a failed calculation leaves the button disabled.